The fragments do not build with Hilt the way the project is set up. Each annotated fragment has to name its base class and extend its generated Hilt parent. MainFragment already extends its generated parent but does not name the base class, and it no longer matches the view model and shutdown-message types in a few places. I want every fragment, including MainFragment, to compile and be injected again.

MainFragment already extends Hilt_MainFragment, but its @AndroidEntryPoint annotation has no argument. Without the bytecode-rewriting plugin, Hilt needs the base class named in the annotation, or it can't generate the parent correctly. So I'm changing it to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. The other fragments (SplashFragment, LiveFragment, OddsFragment and the rest) still extend Fragment() directly, so each one gets the same annotation and switches to its Hilt_ parent. Doing every file the same way makes the generated classes line up. I'm not relying on the plugin's implicit transform.

MainFragment also fails against the view model in a few places. getCurrentSaldo takes its input as HashMap<String, String>, so the map I build there has to use that type. Assigning User.token into it then needs a look, because it only compiles if the token isn't nullable. The tip basket is now reached through getTipBasketData() rather than a tipBasketData property. showShutdownNotification takes a String? because the message can arrive null. bundleOf accepts null, so navigation to the shutdown fragment still works, and SplashFragment gets the same signature. A test should check that MainFragment and SplashFragment launch under Hilt with injected view models, and that a null shutdown message still opens the shutdown screen.